The animation classes now live in the engine's animation package, and the base sprite's collision rectangle has been renamed. The player sprite still uses the old field name and the old package for the animation player and the global page store, so it no longer compiles. The player sprite needs to follow both changes. Its behaviour must not change: fall and jump movement must stop at the same collision-rectangle limits, and drawing must still swap and restore the shared animation pages.

The player sprite's constructor copies the layout bounds from SpriteLayout.getBounds into both bounds and the inherited hitBox. When a tile is loaded, it creates a com.game.anim.AnimationPlayer over SpriteLayout.animations. The update logic uses hitBox.x as the clamp for movement. With negative velocity, fallOffset stops at hitBox.x - jumpHeight. With positive velocity, it stops at hitBox.x. In the second branch, fallOffset is clamped at hitBox.x when velocity is negative. In every case the clamp sets landed, clears moving and resets fallTicks. Drawing in both states reads the global pages through com.game.anim.Animation.getPages. It then sets either SpriteLayout.pages or GameDataLoader.pageEntries, draws, and puts the saved pages back.

The base Sprite now declares hitArea instead of hitBox. Its renderer field is typed com.engine.anim.AnimationPlayer, and Animation with its static getPages and setPages sits in com.engine.anim. So every hitBox reference here points at a field that no longer exists. The fully qualified com.game.anim names point at a package the animation code has left. The fix is a mechanical rename to hitArea and com.engine.anim at each use.

One alternative would be to keep a hitBox field in the subclass for convenience. I won't do that, because it would split the state. The constructor would fill one rectangle, the base class would release another, and the movement clamps could read a stale one. Another option is to switch to imports instead of fully qualified names. That is tidy, but it would change more lines than the move needs. I keep the existing qualified style and only change the package prefix. ImageSheet stays in com.game.image, and the new Animation class imports it from there, so the local variable type for the saved pages is unchanged.

The behaviour has to stay identical. The comparisons stay exactly as they are: <= against hitArea.x - jumpHeight when velocity is negative, and >= against hitArea.x otherwise. The clamped value must still be written back to fallOffset. The explanatory comment about where movement stops should also name hitArea so it does not mislead. The page swap is the fragile part, because pages are global. Each draw path must still capture getPages before calling setPages and restore afterwards. Otherwise other animations would draw from this sprite's sheets. The repeated renderer.getAnimation() calls do nothing visible here, and I leave them alone. State 1 is guarded by renderer != null and state 0 relies on the tileIndex check; that logic is untouched.

Anything else that reads hitBox or names com.game.anim probably needs the same treatment, and I still need to look across the project for it. Sprite.release now calls renderer.dispose. That does not affect this class directly, but any override or caller that relied on the old release name is worth checking. The loading screen already calls Animation.setPages from the engine package, which matches what this sprite now calls.

A test should construct a PlayerSprite and check that hitArea equals the layout bounds. It should also drive a fall with negative and positive velocity and assert that fallOffset stops at hitArea.x - jumpHeight and at hitArea.x, with landed set and fallTicks reset. For drawing, it should set known global pages, draw in states 0 and 1, and assert that Animation.getPages returns the original array afterwards. Beyond that, the build compiling cleanly is itself the main signal that nothing still points at the old names.